When a graph is exported with a background image that is bigger than the graph in only one dimension, the image takes the background's size outright and the graph is cut off in the other dimension. An 800 x 600 graph with a 1024 x 500 background gives 1024 x 500. The canvas should cover both the graph and the background.

Right now, when either backHeight > height or backWidth > width, the code replaces width and height with the background's dimensions and calls graph.setSize(backWidth, backHeight). That is only correct when the background is at least as large in both dimensions. If it is wider but shorter, the height shrinks below the graph's own height, so the lower part of the graph is lost. The comment even gives 1024 x 500 as the result for an 800 x 600 graph. The fix is to take Math.max for each dimension separately. Then the canvas grows only where the background is bigger and never shrinks below the graph. setSize should use the resulting width and height.

The condition stays the same and graph.setOpaque(false) stays as it is. The else-if branch probably needs a look to confirm it still behaves sensibly when the first branch is not taken. The comment should state the new result, 1024 x 600.

A test should export an 800 x 600 graph with a 1024 x 500 background and check that the output is 1024 x 600. It should also cover a background larger in both dimensions, where the output takes the full background size.